When a group is created with burn-after-reading turned on, the texts sent in that group reach the other members as ordinary messages. They do not arrive marked as burn-after-reading, so they stay on the recipients' devices instead of disappearing once read. Messages sent in a burn group need to reach the other members with the flag set, because that is what the group promises.

A group can be created with the burn option, which is the trailing 1 passed to CreateGroupRequest. The flag probably never reaches the message that group chat sends, so a friend's offline message comes back with burnAfterRead unset. I need to check how the group chat screen or its view model learns the group's burn setting and where it builds the outgoing send request. The group chat route only carries the id and the encoded name, so the setting likely has to come from the loaded group data rather than from navigation arguments.

I want a UI-level test that covers the whole path. It starts the app as one user and creates a burn group with a friend. It then navigates to group_chat and types and sends a text through the IME action. Finally it polls the friend's getOfflineMessages until a message with that content shows up, and asserts burnAfterRead is true. Delivery is asynchronous, so the test accumulates results across up to 300 advance steps and doesn't rely on a single fetch. Asserting on the single matching message also catches a duplicate send.